The wallet screen gets its layout, view IDs, strings and colours from a stand-alone resource holder class instead of the app's generated R class in com.hongbao.laila. It also registers for balance-change events through a separate EventBus wrapper. Screens in the treasure and withdraw features were split across several such holders, which makes the resource IDs hard to trust and hard to keep in sync with the actual resources. The wallet screen should resolve every resource through the app's R class and use the standard greenrobot EventBus directly. Its behaviour should stay exactly as it is today.

WalletActivity currently resolves everything through AppResources2. That covers the tr_wallet_activity layout, the backBtn, withdrawBtn, avatarImageView, moneyTextView, slidingTabLayout, viewpager and withdrawHintTextView IDs, the three tab-title strings, wallet_withdraw_hint, and the two button colours color_79cb9c and color_babdb6. For events it calls EventBusHelper.getInstance() to register in onCreate and to unregister in onDestroy. It also imports a Subscribe annotation from the same package as those holders, not from greenrobot. Yet the file already imports ThreadMode from org.greenrobot.eventbus, so the annotation and the thread mode come from different libraries.

The problem is that these holder classes duplicate what the aapt-generated R class already provides. The sibling screens each use a different holder: TreasureMainActivity uses TreasureResources and CommonResources, WithdrawActivity uses CommonResources, and TreasureRankAdapter uses TreasureR. If any holder's constants drift from the real resource table, findViewById returns null or the wrong string shows up, and nothing warns me at compile time. Pointing everything at com.hongbao.laila.R removes that whole class of mismatch. The same sweep is happening in those other files, so I'm doing the wallet screen in the same manner.

I could keep AppResources2 and just correct its values, but that leaves the duplication in place. The per-call-site switch to R is mechanical and the compiler checks it. Every resource name I need has to exist in R under the same name. If one is missing, the build fails, which is the outcome I want.

For events, the direct replacement for EventBusHelper.getInstance() is EventBus.getDefault(). The subtle point is the annotation. EventBus only discovers a handler if the method carries org.greenrobot.eventbus.Subscribe. If I change the bus to greenrobot's default but keep the old Subscribe import, register() throws because it finds no subscriber methods. So the annotation import has to switch together with the register and unregister calls. I also need to check two things still: that whoever posts BalanceChangedEvent posts it to the default bus, and not to a separate instance the helper may have held. And that the handler's ThreadMode stays as written. WithdrawActivity is moving to EventBus too, which points to it being a poster, but I'll confirm that.

Some behaviour must stay the same. The titleIds order stays bonus, pay, withdraw, because instantiateItem depends on positions 0, 1 and 2. The enable branch keeps its paired colour and setEnabled calls. And registration still happens just after setContentView and setBackgroundDrawable, before the check on the empty union id. Since finish() only schedules closing, onDestroy will still unregister on that path. I'm not changing that ordering.

For testing, I'd launch WalletActivity with a valid arg_user_id and check that all views inflate and are non-null, and that the three tabs carry the expected titles in order. Then I'd post a BalanceChangedEvent on EventBus.getDefault() and confirm the activity handles it. After finishing the activity, I'd verify EventBus.getDefault().isRegistered(activity) is false. Launching without an id should register and unregister cleanly, with no crash.